The login success handler in MainActivity keeps the first record of the server's "result" array in a local named `inn`. The name says nothing about what the object is, which makes the handler harder to read. The same kind of unclear and misspelled names appear in other screens of the app. Rename the local to something clear. Login behaviour must not change: the same extras and saved values as today.

When the login response has status 1, the handler takes element 0 of `jObj1`'s "result" array and puts it in a local called `inn`. It reads "DIVISION" and "DESG" from that object twice each. The first time they go onto the intent for MainHomeMenuActivity as "div" and "desg". The second time they go to Constants.Savediv and Constants.Savedesg. The object is the logged-in user's record, so I'm naming it `user`. The declaration stays where it is, before the try-body logic, with the assignment inside the status branch.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file has to change because of it. Related cleanups in other classes are separate renames of their own locals, fields and methods. I'm keeping the scope tight on purpose. I won't touch the JSON keys, the extra names, `jObj1`, `jArray1`, or the order of saving and navigating, because the next screen and the stored preferences depend on those. A check only needs to confirm the project still compiles and that a successful login still passes the same "div" and "desg" values and saves them. I'll also confirm no other `inn` is left in that method.